The text template list page is hard to read. The field holding the column being browsed is called `currentContent`, which reads like "the selected template" rather than "the column this page shows". The error toasts carry needless casts. Lambda parameters have vague names like `asset` and `every`. The download-failure handler also keeps two identical copies of the same position under two names. I want this page, and its sibling list screens, cleaned up so the names say what they hold. Behaviour must stay exactly the same: loading, paging, toasts and download handling.

Right now `TextTemplateItemFragment.initData` fills a `MaterialsCutContent` field called `currentContent` from the arguments: `columnId`, `columnPath` and `columnType`. That object is then passed to `materialsViewModel.loadMaterials` on the first load, on retry, and from `TemplateListScrollListener` when the list reaches the bottom and `hasNextPage()` is true. It never stands for a chosen template. It is the column descriptor. A reader coming from the adapter, where "content" means an item, could easily mix the two up. I'm renaming it to `columnContent`.

The field is package-visible, and `TemplateListScrollListener` reads `fragment.currentContent`. So the listener has to change in the same step, or it won't compile. I'll also search the project for any other reader of that field before calling the rename complete. The field stays `final`, so nothing about when it's initialised changes.

The download-fail observer reads `event.getPosition()` into both `index` and `itemIndex`. It then bounds-checks the first against zero and the second against `cutContents.size()`, and indexes with both. They always hold the same value, so keeping two names suggests a distinction that isn't there. It's worth contrasting with `MaterialItemFragment`, whose failure handler really does have two different values: the adapter position from `getPosition()` and the data position from `getDataPosition()`. Here there is only one. Collapsing to `index` gives the same check: `index >= 0 && index < cutContents.size()`, then a content-id match, then `set` and `notifyItemChanged`. I'm keeping the id comparison as it is, so a stale event for a shifted list still does nothing.

The `(Context) activity` and `(CharSequence)` casts on the two `ToastUtils.makeText` calls add noise. They can go only if overload resolution picks the same method without them. That needs `activity` to already be typed as a `Context` subtype, and the message arguments to be `String` or `CharSequence`. Then the `Context, CharSequence, int` overload is still the one chosen. I'll check `ToastUtils`'s overloads to confirm there isn't a `String` or resource-id variant that would now be picked instead. Once the casts are gone the `android.content.Context` import is unused and can be dropped.

The lambda names follow the same idea. `asset` in the progress observer becomes `progressEvent`, since all it does is feed `getProgress()` into a log line. `every` in the refresh-state observer becomes `refresh`, assigned to `needsRefresh`. The sibling screens have the same problems, so I'm fixing them in the same pass:
- `MaterialItemFragment` gets readable observer names, `Toast.LENGTH_SHORT` in place of a literal `0`, and `gridLayoutManager` for a grid manager misnamed as linear.
- `MusicLibraryListActivity` names its `AudioManager` and focus listener properly and drops a duplicated `getSystemService` call. Its loading-state boolean becomes `hasMorePages`.
- The material tab observer is renamed to `SelectedMaterialObserver`.

None of these should change runtime behaviour.

No new logic is being added, so tests should pin down what must not move. The first load passes the column id, path and type from the arguments, and scrolling to the bottom requests the next page with that same column. A download failure restores the item only when its position is within range and its id matches, and the toast still shows. A failure with a stale or out-of-range position leaves the list alone. A build that compiles cleanly covers the listener's field access.